The withdraw tests keep their own private helper for tapping views that sit inside a ripple layout. The account tab tests now need the same tapping for their language and logout buttons. There should be one shared way to tap such views, not copies in each test class.

In WithdrawTest, the private static tap(View) checks whether the view is a MaterialRippleLayout. If it is, it clicks the layout's first child instead, because the ripple layout hands its click listener to that child. Otherwise it calls performClick on the view itself. AccountTabTest is gaining tests that tap mrly_select_00, mrly_eng_00, mrly_save_00 and mrly_logout_00. Those ids probably name ripple layouts, so a plain performClick on them would not reach the listener. Copying the helper into a second class would let the two copies drift apart.

The helper should live in AppDriver, which both classes already use. WithdrawTest then drops its private copy and uses a static import of AppDriver.tap. The behaviour has to stay exactly the same, including the fallback to the view itself. I still need to check that AppDriver can see the MaterialRippleLayout class from its source set. The existing withdraw tests should keep passing, and the new account tests will exercise tap on dialog views as well.